Several presenters keep their model in a property called applyModel, even when the model has nothing to do with applying. PayPresenter's applyModel holds a PayModel, ScanPresenter's holds a ScanModel, and ShopPresenter's holds a ShopModel. Anyone reading one of these classes is told the wrong thing about which backend calls it makes, and a search for the real apply-related code turns up these unrelated presenters. Each presenter's model property should be named after the model it actually holds. This is a naming cleanup only: every request, callback and loading state must behave exactly as it does now.

In PayPresenter, the private property applyModel is declared as a PayModel, created lazily the first time a request needs it. Every presenter method calls through it: createOrder, getPayParams, getApplyStatus, getCashLog, getFreeLimitLog, getStockDetail and boundWithDraw. The name looks copied from an apply-flow presenter and never changed. ScanPresenter and ShopPresenter show the same pattern with ScanModel and ShopModel. Nothing is broken at runtime, but the name misleads. It also makes the one real apply-related call here, getApplyStatus, look like part of a wider apply dependency when it is just another PayModel call.

I'll rename the property to match its type: payModel, scanModel and shopModel. I also considered pulling a shared model into BasePresenter or adding a generic field name there. But the presenters hold different model types, and the lazy-per-presenter pattern with its comment about deferred construction is clearly intentional. Changing the structure would go beyond a rename. Keeping the property private, lazy and typed the same way makes this a purely mechanical change.

Because the property is private, nothing outside each class can reference it, so the compiler will catch any use I miss inside the class. Lazy initialisation is unchanged, so the model is still built on the first request and not at construction. The call order also stays the same in every method: checkViewAttached first, then showLoading, then the model call, and mRootView?.apply in the subscriber. That means the existing behaviour when the view has gone null before the response arrives is untouched. The getApplyStatus method keeps its name, since it belongs to the contract and describes the endpoint rather than the field. The same goes for the model method names and the parameters passed through to them, including getCashLog's type, time and page.

Other presenters in the project probably use the same copied name with unrelated models, and I should grep for applyModel across all presenters and rename each one to match its model. The real apply presenter, if there is one, probably keeps applyModel because the name is correct there. Any comments that mention the old field name also need a look.

No behaviour changes, so a test should only confirm that each presenter method still delegates to the right model method with its arguments unchanged. It should also confirm that showLoading and dismissLoading are still paired on the view. A build with all call sites compiling is the main check. If presenter tests exist, they should keep passing without edits, because they cannot reach a private property.